The Crashlytics report continuation in TaskCallback is hard to follow. It casts its target and the task result to the unclear types g0_2 and x_2 and reads them through c() and b(). Nobody can tell that it logs a session id and deletes a report file without digging. It should use the Crashlytics session-reporting types by readable names, and its behaviour should stay exactly as it is.

Today `then` null-checks `target` as a g0_2. On a successful task it casts the result to x_2, logs "Crashlytics report successfully enqueued to DataTransport" with `c()`, and takes the report file from `b()`. It then tries to delete that file and logs the path if the delete succeeds. From that usage, g0_2 is the session reporting coordinator and x_2 is a report paired with its session id and file. I want the code to say so through SessionReportingCoordinator and CrashlyticsReportWithSessionId, with `getSessionId()` and `getReportFile()`. I could add comments over the casts instead, but comments drift and the opaque types would still leak into every other caller.

BillingFlowLauncher also casts a value to x_2 in its `d(Exception)` callback, so it has to move to the same type at the same time. After that, the r9 imports can go in both files, though other references to them still need a look. The log text, the `delivered` flag and the unsuccessful-task branch stay untouched. A test should pin down two things on a successful task: the session id reaches the log and the report file is deleted. It should also cover a report file whose delete fails, so the else branch still runs.